The app summary storage screen shows wrong sizes for apps that share a Linux user ID with other packages. Its App, Data and related figures are the combined totals of every package under that uid, not of the app being viewed. Each app's summary should show only its own package's storage, so that shared-uid apps are not overstated.

Today, on Android O and later with usage-stats permission, the summary looks up an ApplicationInfo with AppUtils.loadApplicationInfo(context, summaryInfo.sortKey). It then calls StorageStatsManager.queryStatsForUid with that info's uid. A uid-level query covers every package that shares the uid, so getAppBytes and getDataBytes come out inflated whenever an app shares its uid. I will switch to queryStatsForPackage(StorageManager.UUID_DEFAULT, applicationInfo.packageName, Process.myUserHandle()). That scopes the numbers to the one package for the current user, and it needs the android.os.Process import. I also stop re-loading the info from sortKey and use the appInfo already in scope, which is probably the same package the screen describes. That saves a second lookup by key. The null check and the try/catch stay, so a missing package or a failed query still falls through.

The test shadow for StorageStatsManager needs to key its fake stats by package name rather than by uid. Its queryStatsForUid should sum the packages for that uid. A test should install two packages sharing one uid with different byte counts, then check that each summary shows only its own package's values and not the sum.